The screens still log page analytics through a class, com.b.a.b, whose names say nothing. Its overloaded a and b calls are hard to read and easy to mix up. Every screen should call the Umeng MobclickAgent API by its real method names, keeping the same page names and timing.

Right now onResume calls com.b.a.b.a with the page title "预约解读记录" and then com.b.a.b.b with the activity. onPause reverses it, calling b with the title and a with the activity. The only thing that tells page-start from pause, or resume from page-end, is whether the argument is a String or a Context. That is fragile, and a swapped call would quietly break session and page timing. I read the mapping as a(String) for page start, b(Context) for resume, b(String) for page end and a(Context) for pause. So I switch to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keep the same order and title, and add the import, since this file used the fully qualified name.

The same swap goes into the other activities (reservation, address, logistics, feedback and more), each keeping its own title. I should probably search for any leftover com.b.a.b use and check that the Umeng dependency is on the build path. A check should confirm that each screen's page start and end use the same title, and that the calls sit in onResume and onPause, never reversed.